Barracks towers send their next wave of soldiers later than their attack cooldown says they should. A wave should come exactly one attack cooldown after the previous one. Otherwise the attack-speed attribute doesn't really control barracks timing, and players and tests can't rely on it.

BarracksSpawnGoal counts its cooldown down by one each time m_8037_ runs and only tries a wave at zero. The goal doesn't override m_183429_, so it keeps the base Goal behaviour. I think the goal selector then probably skips ticks for it, which makes the countdown run slower than real time and stretches the gap between waves. The fix I want is to override m_183429_ to return true so the goal updates every tick. That is better than shrinking the cooldown value to compensate, because a smaller value would quietly depend on how often the selector runs the goal.

The TombstoneTest case currently ticks a flat 100 and then checks that the second wave stops at the cap of 4. That number hides the timing, so it would pass even with the slow countdown. I'll tick EDTAttributes.getAttackCooldownTicks(tower) + 2 instead, leaving small slack for start-up ticks. That pins the wave to arriving one attack cooldown later. The later 200-tick check, which confirms the count stays at 4, stays as it is.